SettingsTest, MeTabTest and BackgroundJobsTest each carry their own copy of the same lifecycle code. That code starts the gateway on the shared test data once per class, stops it afterwards, begins each test with a new process and forgets the signed-in account after each one. Keeping several copies in step is tedious and easy to get wrong. These screen tests should share one definition of that set-up so they cannot drift apart.

Right now SettingsTest keeps a private static MtopGateway and four lifecycle methods. In @BeforeClass it starts the gateway on PointsTests.DATA, and in @AfterClass it stops it. In @Before it calls PointsTests.newProcess(), and in @After it calls PointsTests.forgetAccount(). MeTabTest has the same block word for word. BackgroundJobsTest has it too, except that its @Before also picks up the application context. I want all three to extend one abstract nested class in PointsTests, called Screens, which holds that lifecycle. A JUnit rule would be the other option, but a base class keeps the plain annotations and gives each subclass a protected gateway field.

For SettingsTest this only means extending Screens and dropping the junit lifecycle imports and the MtopGateway import, since nothing else in the file uses them. BackgroundJobsTest needs more care. Its own @Before should only set the context and should be named app, not newProcess. Otherwise it would override the inherited method and skip the process reset. JUnit 4 runs a superclass's @Before methods before a subclass's, so the new process comes first, and I believe that order is fine. No new test is needed. The existing tests have to keep passing and keep the same isolation, meaning each test still starts with a fresh process and ends with the account forgotten.